In the privacy screen's lock logic, the local variables holding the stored credentials have misleading names. In the pattern flow, the persisted password is kept in `passTemp`, which is easy to confuse with the field `passwordTemp` (the first, unconfirmed entry). In the PIN flows, the stored PIN is kept in a variable called `password`. This makes the set, confirm and verify branches hard to follow and invites mix-ups when editing. The variables should be renamed so each name says what it holds. Behaviour must stay exactly as it is today.

Right now `setupPassword` reads the persisted pattern from `sharedPrefUtils.getPassword` into a local called `passTemp`. It then branches on that local and on the field `this.passwordTemp`. If both are null, this is a first entry. If only the stored one is null, the user is confirming. Otherwise the user is verifying. Because `passTemp` and `passwordTemp` differ by only a few letters but mean opposite things (saved versus pending), the condition `passTemp == null && this.passwordTemp == null` is easy to misread. The PIN code is worse. Both the method that sets the PIN hint and the method that checks the entered PIN read `sharedPrefUtils.getPin` into a local named `password`. That name suggests the pattern rather than the PIN. It also sits right next to the reset branch, which really does clear the password.

The problem is purely one of naming. A reader has to trace every local back to the getter to know what it holds. I'll rename the pattern local to `savedPassword` and both PIN locals to `savedPin`. The "saved" prefix contrasts directly with the `Temp`-named pending values: `passwordTemp` and `tempPin`. I considered renaming the fields instead, but they are touched in more places, including the reset path, so changing the locals keeps the edit small and contained. I could also have pulled the three-way state check into a helper. That would be a restructuring rather than a clarification, so I'm not doing it.

Every use of each local has to change together within its own method: the two null checks in each method and the `equals` call in the pattern and PIN-checking flows. I'll leave the getter calls, setters, hint strings, toasts and handler timing untouched. The reset branch that clears the password, `passwordTemp` and the PIN stays as it is. Since these are method-local names, nothing outside this class should be affected, although a quick search for other references to the old names is still worthwhile.

No behaviour should change, so tests should confirm the existing state transitions. A first pattern asks for confirmation. A matching confirmation is saved. A mismatch returns to the normal state after the delay. The same holds for the PIN set, confirm and verify paths. A correct PIN should still clear both stored credentials.